Gift messages sent in private chats don't show up properly in the conversation view. The app has no dedicated display for them, so they appear unrendered or as unsupported content. Users should see gift messages drawn as gifts in the chat list, like the other custom message types.

In MyApplication's setup, every custom message class is registered with RongIMClient.registerMessageType. The ConversationConfig from RongConfigCenter then gets one item provider per custom type: match success, flash chat, private pic and video, public pic, and so on. Gift messages have no provider, so the message list probably falls back to the default unknown-message display. The fix is to follow the existing pattern. I'll write a CustomGiftMessageItemProvider in the messgelist.provider package and add it with conversationConfig.addMessageProvider next to the others. I'm not choosing a different hook, because every other custom type goes through this same registration.

I still need to check that the gift message class is in the list of types passed to registerMessageType. A provider alone won't help if the client can't decode the content. I also need to confirm that the provider's type check matches only that content class, so it doesn't take over other messages. I'm placing the new registration first, so I should check whether provider order affects matching. A test should show that a received gift message renders through the new provider, while the other custom types still render as before.